The subtitle selector logic carries naming that makes it harder to read and search. The field holding the subtitle components is misspelled ("Subtitel"), and several locals use the member-field "m" prefix even though they are method-local, which misleads readers into thinking they are fields. One of these locals holds the player manager and is used only once. The naming should be cleaned up so it is spelled correctly and follows the usual local-versus-field convention. Subtitle listing, selection and player setup must behave exactly as they do now.

Right now SubtitleSelectorLogic keeps its subtitle components in a field called mSubtitelComponentList. It is filled in the init path from either mCurChannel.getSubtitleComponents() or mPvrPlayer.getSubtitleComponents(), and is replaced by an empty ArrayList when the source returns null. getSubtitlesList iterates it to build labels: index 0 gets the "off" string, the rest get a language name, plus " (hoh)" or "  TTX" suffixes. setSubtitleToDtv indexes it by position. The misspelling appears in every one of those places, so a search for "Subtitle" misses the field. It reads like a typo that was never corrected.

The locals are also misleading. setSubtitleToDtv names its component mCurSubtitleComp, and initPlayer names its DTV handle mDTV and the player manager mPlayerManager. The m prefix marks fields in this class (mAvPlayer, mPvrPlayer, mCurChannel), so a reader sees these names and looks for a field that does not exist. mPlayerManager is also declared final and used exactly once, only to call getPlayers().get(0).

My plan is a straight rename. The field becomes mSubtitleComponentList everywhere. mCurSubtitleComp becomes subtitleComp and mDTV becomes dtv. I inline the player-manager local into dtv.getPlayerManager().getPlayers().get(0). Once that local is gone, the PlayerManager import has no other use in this file, so I drop it. I could keep the local and just rename it, but a one-shot intermediate adds nothing. Inlining it also removes the only reason for the import. I am not taking on the wider oddities here. One is the raw dialog-type int passed by callers. Another is that the hard-coded index 0 is always labelled "off". Mixing renames with behaviour changes would make this harder to review.

The edge cases must come out unchanged. The list is still never null after init for either the AV or PVR type, so getSubtitlesList sees at worst an empty list. setSubtitleToDtv still passes the component at pos straight to selectSubtitle and still treats only a return of 0 as success. I have to be careful to rename every reference to the field, including the null checks in both branches of the init path. A leftover old name would fail to compile, which is at least easy to catch. The field is private, so nothing outside this class can refer to it by name.

The same kind of cleanup belongs in the sibling classes. AudioTrackSelectorLogic has mAudiolList and the odd getmCurAudioTrackPos. TeletextSubtitleCCPresenterImpl has locals like croet and a bare key code 175 that is better written as KeyEvent.KEYCODE_CAPTIONS. Those are separate files and get their own renames. This class just has to compile against the unchanged DTV, Player and PVRFilePlayer APIs.

For tests, the point is that behaviour is unchanged. A test of getSubtitlesList should cover a list with a first entry, a subtitle with HOH, and a teletext entry with HOH. It should check the "off" label at index 0, the " (hoh)" suffix, and the "<language>  TTX (hoh)" form with two spaces. A second test should cover a channel whose getSubtitleComponents returns null and confirm the result is an empty list. A third should confirm that setSubtitleToDtv returns true only when selectSubtitle returns 0, for both the AV and PVR dialog types.